The template text viewer screen for a Lanmeno appeal still depends on a separate text-viewer module and its generic strings: a plain "screen title", "copy label" and "copied message", plus that module's own formatter. The screen should live with the rest of the app. It should use the app's own appeal-text title and clipboard wording, and it should turn the appeal HTML into plain text the same way the app does elsewhere.

Today TemplateTextViewerScreen imports formatText from textformat and R from textviewer. The toolbar title, the clipboard label and the snackbar message come from generic resources: screen_title, copy_label and copied_message. The copy and share buttons both call formatText(text).toString() to get plain text. Other code is also moving from the old module packages to the app's own, for example app.image utilities and com.privitro.gibddhelper.R, so this screen needs the same move. Otherwise it stays tied to a module whose strings say nothing about appeals.

I use the app's R and the toSpanned extension from app.image for the conversion, since that is probably where the shared HTML helper now lives. I don't keep a local formatter. The strings become lanmeno_appeal_text_title, lanmeno_appeal_text_clipboard_label and lanmeno_appeal_text_clipboard_message_text_is_copied. Those resources have to exist in the app, and I still need to check that. Copy and share have to produce the same plain text, so both go through text.toSpanned().toString(). The HtmlText display and the test tag template_text_viewer_toolbar stay as they are. A UI test should check the toolbar title and the snackbar text after a copy, and that the clipboard gets the tag-free text.